Callers of DialogHelper2.showDialogWithHeader get back an Optional<*>, so whatever their typed Dialog<T> produces loses its type and has to be cast at every call site. The helper should hand back a result typed to match the dialog that was passed in.

Right now showDialogWithHeader takes a Dialog<*> and returns Optional<*>. It builds the header container with DragController, adjusts the window, then returns whatever dialog.showAndWait() gives back. showAndWait already returns Optional<T> for a Dialog<T>, so the star projection throws that information away for no reason. The fix is to make the function generic, taking Dialog<T> and returning Optional<T>, and to type the local response the same way. It stays @JvmStatic, and Java callers can still ignore the generic parameter. Kotlin call sites that pass a Dialog<*> should still compile, because T is inferred from the star projection.

In the extensions file there is a showAndAwait wrapper that returns Optional<*>. That wrapper is being dropped along with its Dialog and Optional imports and several unused pane and style aliases, so any code that still calls showAndAwait probably needs to move to the helper directly, and that needs checking. The casts at existing call sites can now go. A test should pin down that a Dialog<String> whose result is set returns an Optional<String> holding that value, and that closing it with no result returns an empty Optional.